The null checks in ProfileVideoSettingActivity and several other classes go through an unclear helper, `km.Intrinsics` (elsewhere `km.k_2`), whose method names `e` and `f` say nothing. Its arguments come in an unexpected order: the label is passed first and the value second. These checks should use the standard Kotlin intrinsics with readable names, so the code is clear and consistent across the project.

Right now `onCreate` reads the auto-play option from `UserSettingPreference` and passes it to `Intrinsics.e("getProfileVideoPlayOption(...)", profileVideoPlayOption)`. That `Intrinsics` is imported from `km`, and the call takes the message string before the value, so a reader cannot tell what it checks. The other classes have the same pattern, spread between `km.Intrinsics` and `km.k_2`. Their `e` calls are expression-value checks, and the `f` call in CommonUtilsKt is a parameter check. I am moving everything to `kotlin.jvm.internal.Intrinsics`. That means swapping the import and switching to `checkNotNullExpressionValue(value, message)`, with the argument order flipped so the value comes first. I do not want to add a local wrapper, because the standard class already exists and is used elsewhere.

The risk is the swapped arguments. If I copy one call mechanically, it checks the string instead of the value and never fails, even when the value is null. I need to keep every message text exactly as it is. A test should show that a non-null option passes through to `setCheck` unchanged. Other files that still import `km` need a look as well.